When the app starts again and no puzzle is selected yet, it reselects the last puzzle but ignores the difficulty the player had chosen. The saved difficulty is read and then thrown away, so players come back to the wrong difficulty. The settings code should restore both the puzzle and its difficulty. Its error reporting goes through a helper whose purpose is unclear from its name, and should use Firebase Crashlytics directly like the rest of the app. Screens also need a simple way to play the system click sound when the click-sound option is on.

In `getSelectedPuzzle`, when `catalog.selectedPuzzle` is null, the code reads "LastSelectedPuzzleId" into `preferences.lastSelectedPuzzleId` and calls `catalog.selectPuzzle` with it. It also calls `settings.getInt("LastSelectedDifficulty", 0)` but drops the result, and a comment admits this. So `catalog.difficulty` keeps whatever value it held before. The difficulty is already being saved. The only fault is that nothing uses it on the way back in.

The fix is to assign that int to `catalog.difficulty`. I set it before `catalog.selectPuzzle` runs, because selecting may well look at the difficulty. That ordering still needs a check in the catalog, but setting it first costs nothing. The default of 0 stays. On a first run with no stored key, the catalog therefore gets difficulty 0 rather than keeping its earlier value. I think that is acceptable because no puzzle id is stored then either. The two comments describing the old behaviour have to go, and I will replace them with one that says both values are restored.

Error reporting in this class goes through `i.a().c(e)` for exceptions and `i.a().b(...)` for the one message in `load`. It is unclear from those names what they do. Other parts of the app are moving to `FirebaseCrashlytics` at the same time: `Puzzle`, `FileTexture` and the application class, which now calls `FirebaseCrashlytics.getInstance()` at startup. Here I use `recordException(e)` for every caught exception and `log(...)` for the "Preferences load, no context" message, and swap the import. I keep the catch structure exactly as it is. A missing stats file on first run still only gets reported, so every puzzle keeps its default state.

Some names this class depends on are also changing. The collection loop in `load` calls `collection.load(context)`, which becomes `collection.loadPuzzles(context)`. I need to confirm that the collection class actually exposes that name. `PuzzleCatalog.buildListItems` is now `getLevels`, so the comment next to the "000" own-images directory should name `getLevels`. The application class now checks `preferences.adsEnabled` and `preferences.drawShadows`. Those fields live elsewhere, but I should make sure `load` still fills them. `load` already forces `adsEnabled` to true.

For the click sound I add `playSound(Context, boolean clickSound)`. It does nothing when `clickSound` is false. Otherwise it gets the `AudioManager` from `Context.AUDIO_SERVICE` and plays `AudioManager.FX_KEY_CLICK`. I considered a `SoundPool` with a bundled asset. That would need a new resource, asynchronous loading and a lifecycle to release it. The system effect needs none of that, and it respects the user's system setting, since Android plays it only while touch sounds are enabled. The downside is that a user with touch sounds off hears nothing even with the in-app option on. The comment should say so, so nobody files that as a bug. Fetching the service on every call is cheap enough for a tap handler.

Tests should cover four things. With no puzzle selected and "LastSelectedDifficulty" stored as a non-zero value, `getSelectedPuzzle` leaves `catalog.difficulty` equal to that value, and the stored id is the one selected. With the key absent, the difficulty becomes 0. `playSound` with false must not touch the audio service, and with true it must request `FX_KEY_CLICK` once. A failing read of the stats file must reach Crashlytics' `recordException` rather than propagate.